The state machine code in Game is hard to read because of its variable names. The message value sent to each state handler appears as "key" at the call sites and as "param" inside handleMessage. That suggests keypad input, yet the comments call these values messages (0 enter, 1 update, 2 paint, 3 leave). The stage-loading code has nonsense local names such as "sdsf", "rwer", "fsd" and "wer", plus locals that are assigned and never read. I want these names made clear and the dead locals dropped, with behaviour unchanged, so the loader and dispatcher can be followed and maintained.

The per-frame driver in Game keeps an int called key to carry the message code it passes to handleMessage. It starts at 1, becomes 3 when clearScreenFlag triggers the leave message, and becomes 0 for the enter message when pendingB is set. The paint branches declare their own block-local key set to 2. None of this has anything to do with keys. The comment on handleMessage already describes the values as messages, and its own debug strings say "Message sent was" and "messageID". The parameter name param says nothing either. I'll use message for both, because the codebase already uses that word for this concept.

The paint branches each declare int key inside an if/else block. Renaming these to message should not clash with the outer message variable, but I need to check that. The first hunk's variable is declared in the earlier part of the update method. If the paint code sits in the same method and not in a nested block that ends first, Java would already reject a shadowing local named key. So the paint code is probably in a separate method, or the earlier key went out of scope before it. Either way, renaming all of them uniformly keeps the present scoping, so whatever compiles now will still compile.

The loader has the worst names. In two places a String local is declared and then assigned inline inside the argument of loadStringTable or loadTexts, and it is never read again. One is path, the other sdsf. I can simply pass the expression directly. Argument evaluation is identical, so the text file still loads the same way.

The byte arrays fsd and rwer hold a pack entry that goes straight into Image.createImage. imageData describes them well. Both sit inside switch cases, and the second one is inside its own braced block. Because a switch body shares one scope, I need to check that two declarations named imageData don't collide. The second is in braces, and the first is declared in case 17 of what looks like a separate switch on a different method path, so they probably don't clash. The compiler will confirm this.

The second of those cases also declares Object object = null and never uses it, so it goes. Above it there is a readPackEntry(1) call whose result is thrown away before the second readPackEntry(1). I'll leave that call alone. It may advance a read position in the pack, and removing it could change which data becomes images[0]. That is outside a rename. The catch variable wer becomes e.

Nothing outside this file should need changes, since every renamed name is a local or a parameter. The unused StringBuffer debug builds stay as they are, apart from the variable they append. A test would pin down that the sequence of message values reaching handlers doesn't move. For a state transition, that means leave (3) to the old state, then enter (0) to the new state in the same frame, then update, then paint (2). The loader steps should also still fill images[0] from the same pack entry.